Several rows on the settings screen open the wrong modal. The yoyo-friends row opens the general friends screen instead of the yoyo-friends settings. The account row opens a plain account screen instead of the account-management flow. The promo-code row reaches its screen through a defaulted helper rather than the direct promo-code entry point. Each row should open the screen its label promises, so users land where they expect.

In SettingsFragment2, each of these rows sets an OnPreferenceClickListener that builds an intent from ModalActivity.Companion and starts it. The settings_action_action_friends_yoyo row uses friendsIntent, which is probably the generic friends screen rather than the yoyo-specific settings. The account row uses accountIntent with startActivityForResult. The promo-code row calls promoCodeIntent$default with the bitmask 28 and a trailing null, so its last three arguments fall back to whatever defaults that function defines. The fix is to point each listener at the more specific factory: yoyoFriendsSettingsIntent, manageAccountIntent, and promocodeIntent. I keep the same context from requireContextOrApp() and the same "null" string argument. Nothing else in the fragment needs to change.

For the promo-code call I pass the three trailing arguments as explicit nulls instead of relying on defaults. I still need to check that promocodeIntent takes that parameter list and that null matches what the old defaults produced, or the modal could open in a different state. I should also confirm the three factory methods exist on ModalActivity.Companion with these exact names and signatures. The request codes and the true return from each listener stay as they are. A test should click each of the three preferences and check which intent is launched: its target and, for the promo-code and account rows, the request code.